The nested class in KeyboardModel that holds one command binding is called ChordEntry. It actually stores a MIDI or keyboard mapping for a command, not a chord, so the name misleads anyone reading the adapters and tests. Give it a name that says what it holds, with no change in behaviour.

KeyboardModel keeps an ArrayList of ChordEntry objects. Each one holds a code, a name, a channel and value fields. putCommand, findCommand, findCommandByName, removeCommand, the file loader and the saver all work over these. findCommand separates entries named "keyboard" from the others using bKeyboard. Callers read entry.name and value1/value2 to build the "[name #v1 v2]" label text. Nothing about chords is involved, so I am renaming the type to Binding. I am not adding a new wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Every declaration, generic argument and return type inside KeyboardModel has to change. So do the callers that name the type: OptionAdapter and ChordListAdapter2 (entry1/entry2), EditorsTest, and KeyboardModelTest. I should search the project for any other reference that still needs updating. The fields and the matching logic stay the same, so the existing tests, such as the Tempo lookup expecting value1 60 and the "midi" entry with value2 64, should pass unchanged once they use the new type name.